Log lines written from several threads at once sometimes carry garbled or wrong timestamps, and formatting can misbehave under load. The class shares a single date object and formatter for every call, so concurrent callers step on each other. Timestamps should stay correct no matter how many threads log at the same moment, without changing the log format or the public API.

Right now `writeLog(String, Object...)` and the init path both mutate the static `curDate` with `setTime` and then format it, `writeLog` through the static `formatter`. Neither a shared `Date` nor a `SimpleDateFormat` is thread-safe. Two threads can interleave between `setTime` and `format`, so one thread prints the other's time, and `SimpleDateFormat` keeps internal calendar state that can give corrupted output when used concurrently. The init path builds its own local `simpleDateFormat`, but it still goes through the shared `curDate`.

I'll guard only the set-and-format step with a lock on `MLTLogCacheUtil.class`, keeping the string building and the file write outside it so the lock stays short. A per-call `Date` or a ThreadLocal formatter would also work. Locking is the smallest change, though, and it leaves the existing static fields alone. The init path needs the same lock because it touches `curDate` too. It then calls `writeLog` after the lock is released, so nothing locks twice. The lower-level string `writeLog` probably needs its own look for file-write ordering. A test should have many threads log at once and check that every line begins with a well-formed timestamp.